The off-screen image that GameCanvas draws each frame into and then copies to the screen is stored in a field called buffer2. The name suggests a second buffer that does not exist and hides what the field is for. The field should have a name that says what it holds, so readers of the render loop and paint method can follow the drawing path. Behaviour must not change.

GameCanvas keeps a single image field named buffer2. The run loop calls update(), then creates the image lazily when it is still null, sized to the larger of the canvas size and 240 by 320. It sets the clip to the image's full bounds, calls paintPage with the image's Graphics, then calls repaint() and serviceRepaints(). paint() draws the image at the top-left corner if it exists. No first buffer exists anywhere in this class, so the "2" is unclear and misleading. Renaming it to offscreen states its role as the off-screen drawing surface. This matches the wider effort going on in BattleScene to swap vague field names for descriptive ones.

The field is private, so the rename only has to cover its uses in this class: the null check and creation, the getGraphics and clip call, and the null check and drawImage in paint(). Nothing else should need touching, though a quick search for buffer2 is cheap. No logic changes. The lazy creation, the minimum size, the clip, and the paint order all stay the same, so a rendering smoke test that the first frame still appears is enough.